The login view model used by the base login fragment is called `LoginViewModel2`, which says nothing about what sets it apart from `LoginViewModel`. Readers can't tell which one a screen should use. It should carry a name that states its purpose, and every reference should follow.

Two view models sit side by side in the auth package: `LoginViewModel` and `LoginViewModel2`. The numeric suffix hides which flow each one serves. `BaseLoginFragment` gets `LoginViewModel2` through Koin's `by viewModel()` delegate and exposes it as the protected `loginViewModel`. The DI module registers it with a chain of positional `get()` calls. I'm renaming the class to `ProLoginViewModel`. That is a pure rename with no change in behaviour, and I'm leaving the constructor parameters and logic alone.

The rename touches three files. The class declaration moves to match the new name. The qualified `this@LoginViewModel2` labels inside the offline-password-stub check must become `this@ProLoginViewModel`, or that code won't compile. The import and the `it.viewModel { ... }` factory in the DI module change, as do the import and the property type in `BaseLoginFragment`. I keep the property name `loginViewModel` so that subclasses don't need to change. I still need to search the rest of the project for stray references, such as tests, other fragments and string-based lookups. A DI graph check or a smoke test that resolves `ProLoginViewModel` through Koin should confirm the wiring.